Upgrading a database marked older than version 101 should keep each ticket's discounts. Rows in the old TICKET_DISCOUNT table need to end up among the ticket's discounts, with name, amount, auto-apply, minimum amount and value intact, so upgraded installations keep their sales history.

The old TICKET_DISCOUNT table holds ID, DISCOUNT_ID, NAME, TYPE, AUTO_APPLY, COUPON_QUANITY, MINIMUM_TAMOUNT, VALUE, TOTAL_AMOUNT and TICKET_ID. TicketDiscount has name, loyaltyPoint, totalDiscountAmount and id, but nothing for auto-apply, minimum amount or value. It also has no way to say which ticket a loaded row belongs to. The update step probably reads those rows into TicketDiscount objects, groups them by ticket and writes them back into the ticket. So I add autoApply, minimumAmount and value with setters. I also add ticketId with a getter and setter, and make it transient. It only links a row to its ticket during the upgrade, so it should probably stay out of what gets stored. TicketItemDiscount and TicketItemCookingInstruction gain similar link fields for the same step.

Things to watch are names with apostrophes, like 'Staff''s 10', and null or false AUTO_APPLY values. A ticket with several discount rows should get all of them. A test starts from version 100, creates the old tables with one row each, and runs updateDatabase. It then checks that the ticket's discount keeps its name and total discount amount, and that the item's tax and cooking instruction come through too.